Order requests from this helper class still go out over plain HTTP. That covers the order upload overloads and the check for whether an order number already exists. The app's other calls, such as the order list, user deregistration and the payment endpoints, are moving to HTTPS at the same time. These order calls need to use HTTPS with the same port and paths. Otherwise order creation and lookup would be the only traffic left on the old scheme, and they would probably break once the server stops accepting plain HTTP.

Each upload overload in OrderUtil (plain, with contentJson, with uid/backup folders, and with kf) builds its own uploadUrl literal pointing at the orders endpoint on port 8108 with the http scheme. It then serialises createOrder(...) with JSON.toJSONString and sends it. The existence check builds the orders/orderNo/ URL with the order number appended, calls PayHttpClient.putJson with an empty body and parses the reply with Boolean.parseBoolean. The only thing I need to change is the scheme. Host, port 8108, paths and payloads all stay the same.

The repeated literals invite pulling the base URL into one shared constant. The other classes changing alongside this one (OrdersFragment, MineFragment, PayHttpClient) each keep their own literals too. So I am switching the scheme in place in every spot and not restructuring the URL handling in one file only. A consolidation can come later across all of them at once. I need to catch every occurrence in this class, including any beyond the five I know about, because a single leftover http URL would quietly split traffic.

Since the port does not change, the server has to serve TLS on 8108. The HTTP client behind PayHttpClient, probably OkHttp via getClient, has to accept that certificate; that still needs a look. A test should check that each upload overload and the existence check target the https URL with the paths unchanged. It should also confirm that a "true" or "false" response still parses into the existence flag.